The FAB behavior doesn't work as intended. Its dependency check is an unnamed method `f`, so CoordinatorLayout never sees that the FAB depends on the RecyclerView. The hide and show calls also go to unclear single-letter methods. Scrolling should reliably hide and show the FAB through the real Behavior and FloatingActionButton APIs.

Right now FloatingActionButtonBehavior declares `public final boolean f(CoordinatorLayout, FloatingActionButton, View)` with @Override to say it depends on a RecyclerView. The method that CoordinatorLayout actually queries for that is `layoutDependsOn`, so I'm renaming it. The body stays as it is: it returns true only when the dependency is a RecyclerView. In the scroll handling, visibility changes go through `child.d(new FabVisibilityCallback(0), true)` and `child.f(true)`, which are unclear and depend on methods whose meaning I can't verify.

I'm switching to `child.hide(new FabVisibilityCallback(0))` and `child.show()`, the public FloatingActionButton calls. This keeps the existing callback, so whatever FabVisibilityCallback does after hiding still happens. The guards stay the same: hide only when type > 0 and the FAB is VISIBLE, show only when type < 0 and it isn't, so repeated calls don't restart the transition. The dropped boolean arguments probably meant "animate", and the public calls presumably animate by default, which I should confirm. A test should check that `layoutDependsOn` returns true for a RecyclerView and false otherwise, and that a positive scroll hides the FAB while a negative scroll shows it.